The DBHelper class carries dead code that makes it harder to read and produces compiler/lint warnings. A ContentValues object is created and never used. A date string is initialised to an empty value and then overwritten at once. A random cursor position is copied into a second variable for no reason. An update's return value is stored and incremented but never read. I want these cleaned up so the class reads clearly and builds without warnings, with behaviour unchanged.

Each spot is harmless at runtime but noisy. In the usage-table creation path, `insertValues` is allocated and never touched, while `args` does the real work. In `getEntryFromCursor`, `date` is set to an empty string and then immediately assigned `cur.getString(3)`, so the first assignment is dead. In the recycle logic, `value` comes from `random.nextInt(temp)`, has 10 added, and is copied into `id` purely so it can be passed to `moveToPosition`. In the usage update, `i` holds the row count from `db.update` and is incremented, but nothing reads it afterwards.

The plan is to keep every call with a side effect and drop only the dead storage. The `db.update` call stays as a bare statement. The random offset collapses into a single variable named `position`, since that is what the comment already calls it: "the cursor position of the message to recycle". The arithmetic stays identical, nextInt(temp) plus 10. `date` is declared and assigned in one step. None of this touches the `temp = count - 20` bound, so any edge case around small counts behaves exactly as before; I am not changing it here. No other file needs edits. A test, if one exists, should simply confirm that entry reading, recycling and usage updates give the same results as before.